The library's song-sorting helpers take their own sort-field and sort-direction types. The library display settings and the library screen carry a different pair. A field and direction chosen in the sort sheet can't go straight into sorting or into building the alphabet index; it has to be translated first, and a mismatch only shows up at runtime. The sorting helpers should accept the same field and direction values that the settings and view state use, so one choice flows through unchanged. Sorting results and directions must stay exactly as they are today.

Today `sortAndGroup`, `sortDefault` and `sortItems` in PinyinUtils all branch on `librarySort.ordinal()`. `sortDefault` picks a direction per ordinal: 5 and 6 are descending, 0 to 4 and 7 are ascending. Any other ordinal gives null and throws. It then hands off to `sortItems`, which switches on the same ordinal to build the sorted entries. `sortAndGroup` groups by a text field for ordinals 0, 1, 2 and 7. Nothing in these bodies uses anything about the enum except its ordinal and the two direction constants.

The problem is the types. The display config exposes `getSortField()` and `getSortOrder()` in one enum pair, while these helpers still declare the older pair. The field enum lists title, artist, album, duration, size, date added, date modified and file name, in the same order as the ordinal switch. I can therefore retype the parameters and leave every branch alone. I considered a conversion layer that maps one enum to the other, but it would only copy that ordinal table and give the two sides a way to drift apart. I'm keeping the parameter names `librarySort` and `sortDirection` so the bodies stay unchanged.

The direction value also flows into ChainedComparator, which casts its `second` argument to the direction type. That cast has to switch to the new direction type in the same step. Otherwise every sort fails with a ClassCastException as soon as the comparator runs. Kotlin callers that import the old field name can alias the new enum under that name so they keep compiling. Remaining Java callers of `sortDefault` and `sortAndGroup` still need a look. The new field enum has exactly eight constants, so the throwing branch in `sortDefault` probably can't be reached any more, but I'll keep it as a guard in case constants are added.

A test should pin down the direction for every field: date added and date modified sort newest first, and all the others sort ascending. It should check that `sortAndGroup` produces letter anchors for title, artist, album and file name, and none for duration. It should also run a full sort through the comparator to show that the direction cast no longer fails.